The app's network base addresses are hard-coded, so UI and integration tests cannot point it at a local or mock server. We want every backend host to be overridable at run time, defaulting to today's production hosts when no override is given. That would let tests run against controlled responses without rebuilding the app, and normal users would see no change.

Right now the `Urls` nested classes (`TSAGov`, `ApplyPrecheck`, `FAA`, `MyTSAWebService`) each hold a `BASE_URL` string literal. All derived constants, like `BLOG` or `PERMALINKS`, are built from it at class initialization. I'll make each base read a system property named after its host, falling back to the current literal through `System.getProperty(key, default)`. Keying on the host name keeps the override names predictable, and a test sets the property before the class loads. This is the main catch: because these are static finals, the property has to be in place before first access. A later change has no effect.

Some callers bypass `Urls` entirely. `GuideHandler` builds the guides address inline, and `AirportStatusHandler` builds the FAA status address inline. Both should switch to `Urls.TSAGov.CanIBring.GUIDES` and `Urls.FAA.STATUS`. Otherwise they would ignore the override. The Retrofit `BannerApiService` uses a different host literal, so it needs its own property. The other hard-coded hosts in the project still need a look. A test should set a property, load the class, and assert the derived URLs use the new base. It should also check that without the property the defaults are unchanged.